Several message processors and services cast results that already have the target type: fastjson's typed `toJavaObject`/`parseObject`, `BeanUtil.copyProperties` and `getJSONObject`. Some also carry a redundant `(Object)` cast or an unused import. This noise hides intent and draws IDE warnings. Remove it without changing behaviour.

In CargoStorageProcess, the data is parsed into a JSONObject and then mapped with `JSONObject.toJavaObject(cargoStorageChangeMsg, CargoStorageChangeVo.class)`. The result is then explicitly cast to CargoStorageChangeVo. That method takes a Class<T> and returns T, so the cast does nothing and the compiler already checks the assignment. Dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. Retyping the variable would be the wrong fix, because the next call is `getStorageChangeList()` and needs the concrete VO.

The same pattern shows up in the new-storage and return-in processors and in the after-sales address builder. It also appears in the activity stock service around `BeanUtil.copyProperties` and `getJSONObject`. The item service casts to ItemAttributesRespDto, and once that cast goes its import is unused and goes too. Other files probably need the same sweep. No test should need new assertions; the existing message-processing paths just have to compile and behave as before. The empty-list early return is untouched.